This file no longer compiles because a number of its imports point at packages and classes that don't resolve. Examples are association.AssociationService, checklistdata.TripleSource, checklistrepo.ChecklistRepository, converters.BodyConverterFactory and terms.TermsConditionsService. The code that uses these names is fine as written; only the references behind them are stale. The goal is for every name the file relies on to resolve to a real type again, with the module's existing logic and provided bindings left as they are, so the project builds and dependency injection keeps working.

The file imports a long list of collaborators: services, mappers, repositories, sources and factories. It refers to them throughout by short names such as AssociationService, TripleSource, AnswerMapper, IssueListMapper, ChecklistImageUploader, ComponentRoot and LocationDetailsApi. Several of these imports come from flat packages like checklistmappers, checklistrepo, checklistupload, components, converters, location and terms. None of those resolve any more, so every use of those names in the logic fails to resolve as well. The rest of the block already follows a pattern of importing a real class under an alias, for example ChecklistStateBuilder as ChecklistMapper and TaskHost as DualSource. That tells me the body's names are meant to stay fixed while the imports decide what they mean.

I have two options. I can rename every use in the body to the real class names, or I can repoint each broken import at the correct type and alias it back to the existing name. Aliasing touches only the header and matches how the file already works. It also leaves the provider functions' signatures unchanged as text, so anything that reads those names elsewhere is less likely to break. I'll follow that pattern. AssociationApi becomes AssociationService, PropertyAndLocationStore becomes TripleSource, StringOrBodyConverterFactory becomes BodyConverterFactory, TermsConditionsApi becomes TermsConditionsService, and so on. MultipartRequestProvider keeps its name and only moves to app.multipart, so it needs no alias.

There are two name traps I need to watch. First, issue.mapping.IssueMapper is currently imported directly as IssueMapper. It now has to be aliased as IssuePostMapper, while the name IssueMapper moves over to checklist2.IssueStateMapper. If I get that swap wrong, two bindings quietly trade types. Second, a class named ChecklistRepository2 exists in both app.checklist.images and checklist.service. These are two separate imports with different aliases, ChecklistRepository and ChecklistImageUploader. Kotlin allows that because the local names differ, but I have to be certain each alias points at the package I intend.

Some of the mappings look like odd fits at first, such as VehicleUrls as AnswerMapper, MediaSourceSetter as IndexedFactory, and dagger.hilt.internal.GeneratedComponent as ComponentRoot. Why those particular types sit behind those names is unclear to me. For each one I need to check how the body uses the alias: which constructors it calls, which members it accesses, and which return types it declares. The new type has to support all of that. Otherwise the import resolves but the body fails later in compilation, or Dagger builds a graph with the wrong binding. This matters most for GeneratedComponent, which is an internal Hilt marker interface. If the body calls anything on ComponentRoot, that probably won't compile.

Other files are changing alongside this one. I still need to confirm that every target class exists at the path I import it from, and that no other file still imports the old packages. I also need to confirm that the aliases don't collide with a name declared elsewhere in this file.

For verification, the first bar is that the module compiles and the Dagger/Hilt graph generates with no missing or duplicate bindings. Beyond that, I'd like a test that builds the component, or calls the provider methods directly with fakes, and checks the concrete types handed out. For example, the IssueMapper binding should yield an IssueStateMapper and the IssuePostMapper binding should yield issue.mapping.IssueMapper. Both ChecklistRepository2 aliases should also resolve to their respective packages. That test would catch any swapped aliases that compilation alone can't detect.